The goods list adapter casts every row fetched from the model's list data to Goods.DataBean, even though the list already holds that type. The redundant casts clutter the code and hide the real types. Drop them and keep behaviour unchanged, matching the cleanup across the other presenters, models and adapters.

In onBindViewHolder and getItemViewType, GoodsItemAdapter reads modle.getListData().get(position) and casts the result to Goods.DataBean. Then it calls getViewType(), or ordinal() on that for the view type. The model's getListData() probably returns a list typed to Goods.DataBean now, so the cast does nothing, and the compiler or IDE likely flags it as redundant. I drop the cast in both places and leave everything else alone. That includes the isEmpty guard that falls back to super.getItemViewType, and the switch on getViewType.

The comment about ordinal matching Goods.ViewType.valueOf in onCreateViewHolder still holds, because nothing about view types changes. Before I rely on this, I still need to confirm that getListData's declared element type really is Goods.DataBean. If it were raw or typed to Object, removing the cast would not compile. A compile check is the real test here, with a quick bind of normal rows to confirm behaviour is the same.